The divider view ignores its layout attributes. Whatever a layout sets for dividerLeft, dividerRight, dividerPaddingColor or android:background, the view ends up with the default layer style values instead, so both insets become 16dp. A divider therefore cannot be styled from XML or a theme. Values declared in XML should win. The layer style defaults should apply only to attributes that are not declared. The background colour given in XML should also reach the paint used to draw the filter, so the divider looks the way the layout describes.

Right now the LeDividerView constructor reads the four attributes from the TypedArray, falling back to 0 when they are missing. It sets dividerPaint's colour and then calls setDividerDrawableFilter with an empty anonymous InsetLayerDrawables.LayerStyle. The comment there admits what happens next: that call replaces dividerLeft, dividerRight and the colours with the style defaults. Every XML value is therefore thrown away. The fault is the order of these steps, and filterPaint is never set from backgroundColor.

I'll apply the default LayerStyle first, then read the attributes and pass each field's current value as the fallback. A declared attribute overrides the default, and an undeclared one keeps it. This also handles an explicit 0dp inset or a colour of 0 correctly, because getDimensionPixelSize and getColor return the declared value whenever the attribute is present. The old zero defaults built with TypedValue.applyDimension go away, and so does the TypedValue import. I could have built a LayerStyle from the attribute values and passed that in, but I'd have to check which values LayerStyle can carry. Reusing the fields is simpler.

setDividerDrawableFilter has set the paints from the style, so after reading attributes I set dividerPaint from dividerColor and filterPaint from backgroundColor. I should still check whether setDividerDrawableFilter touches anything else, such as invalidating or laying out, and whether that is fine this early in the constructor. A test should cover four cases. A view with no attributes gets the LayerStyle defaults, including the 16dp insets. A view with declared insets and colours keeps exactly those values. An explicit 0dp inset stays 0. filterPaint's colour equals the declared background.